Across the ad loaders, each class keeps the Activity passed to its load call in a field with an arbitrary numbered name such as activity3, activity4, activity9 or activity52. The numbers carry no meaning and differ from class to class, so the code is harder to read and to search. Every loader should use one consistent, descriptive name for this field, with no change in behaviour.

In ZcBannerLoader, load() casts the incoming Context to Activity, which throws ClassCastException when it is not one. It stores the result in a private field named activity3. That field is then passed to SAAdManager.createBannerAd. Later, its windowManager's default display gives the screen size used for the container's layout params. If the field or the display is null, the point stays at 0,0 and the banner gets zero width and height. The name activity3 says nothing about its role, and sibling loaders use other numbers for the same field. I want a single name meaning "the Activity from load()", and loadActivity says that.

This is a rename only. The field keeps its nullability and its private visibility. The cast, the listener being set before banner?.load(), and the size logic all stay the same. The comment that mentions the field has to be updated too. Some sibling fields are public, for example in BannerAd2, MsInterstitialAd and CsjInterstitialAd. Any code elsewhere that reads them by the old name probably needs updating, and a search should confirm none remain. No new test is needed beyond the build compiling and the existing load and size behaviour staying the same.